The code that issues HTTP requests through a project-local call wrapper needs to move to the real OkHttp library. Callback implementations such as the icon-pack fallback handler should receive OkHttp's own call type, so the project compiles and behaves consistently against OkHttp.

Today SwitchableHolder implements onFailure and onResponse with an HttpCall parameter. HttpCall is a project type whose role is unclear beside OkHttp. The plan moves request code onto okhttp3: OkHttpFetcher's callbacks take okhttp3.Call, and TaskRunner builds an OkHttpClient and Request.Builder and calls client.newCall(request).execute(). Once the callback interface hands out okhttp3.Call, these overrides no longer match and the build breaks. So I change only the parameter type to okhttp3.Call and leave the bodies alone. The call argument is never read. Failure still logs under "IconPackManager" and then calls handleFailure on the IconPackOptionState with the ControllerAdapter.

I use the fully qualified okhttp3.Call rather than an import, which probably avoids a clash with another Call type in this file; that still needs a look. Response2 stays the response type here, and I should check it still lines up with what the interface passes after the switch. Every other implementer of the callback interface needs the same signature change. A test should confirm that a network failure, a non-success response and an unparseable body each still end in handleFailure.